The scene result view can open with no scene selected. This happens when the saved scene belongs to the other gender's set, since ids 1-6 and 1001+ never overlap. The selector then shows an empty choice, and a search launched from it has no scene to work with. The view should always open with a valid scene selected, falling back to the first one in the list.

Right now the view wires the subtitle into the scene selector, fills it from SceneUtil.getScenes(), and leaves selection to whatever the selector restores. If the stored scene id comes from the other gender's range, it matches nothing in this list, and getSelectScene() comes back empty. I could try to map ids across genders, but there is no clear one-to-one pairing. The simpler fix is to check right after setList: if the selection is empty, call selectIndex(0). That way the first scene stands in, and a search always has a scene attached. A matching saved scene is left alone. An empty scene list would still be an edge case worth a look.

The selector's API is probably moving to Kotlin properties, so I assign bindText and selectSceneAction instead of calling the old setters, as the search activity now does. BaseApp.getContext() becomes BaseApp.appContext. The copy toast uses R.string.copy_success. A test should open the view with an other-gender scene saved and check that index 0 ends up selected. It should also check that a matching saved scene stays selected.